When the server syncs a friend's swing and later syncs its stop, the friend on the client should stop swinging. A client-side friend should mirror the synced swing value both ways, so animations do not freeze or keep going after the server has ended them.

The swing state travels as a byte in the data manager under k2_1684.k6_1689, and the client copies it into the friend's k1_1798 field during its tick. The failure probably sits in that copy. My guess is that the client only picks up the value when a swing starts, perhaps by treating only non-negative values as meaningful, so the -1 stop never reaches k1_1798 and the old count stays. I still need to read the client-side update to confirm this. Fixing the copy so it takes the synced value as it is seems better than adding a separate stop signal.

The test has to pin down both directions in a real client world. It spawns a serval friend, sets the byte to 10 and ticks, then checks that k1_1798 is 10. It then sets the byte to -1, ticks again, and checks that k1_1798 is -1. Finally it removes the entity so later tests start clean.